App code relies on string and layout helpers taken from an unrelated ads-library internal class with opaque single-letter names. That ties our code to a third-party internal and makes call sites hard to read. The app should use its own readable helpers instead, with the same results.

In ShopTask2, the path check builds the files-directory prefix by calling dF.h on the canonical path of getFilesDir() and "/". The call sits inside a try that catches IOException and passes it on through rethrow. dF lives in com.google.android.gms.internal.ads, a package we don't own, and the name says nothing about what it does. The same helpers are spread across other classes: h and o for joining two strings, g and f for building a LinearLayout, j for finishing a StringBuilder. So the fix has to cover every caller, not just this file.

I'll route each caller through our own support.Outlined class, with names that say what they do: concat, linearLayout, finishWith. The import of dF goes away. Writing the join inline with + would also work, but one shared helper keeps every call site uniform across files. Behavior must not change. The prefix must still be the canonical path followed by "/", and the IOException must still be rethrown unchanged. I still need to check that concat handles null inputs the same way the old helper did. A test should check the prefix string and the exception path.